The rank page view model still reaches the application, the HTTP services and the Rx scheduling helper through the old locator-style entry points. The rest of the app is moving to the shared base app manager, the network client and the ad utilities package. This screen should be moved over too, so it matches the other view models and does not hold the last references that keep the old access points alive. The ranking query, the reaction to the discover-tab event and the threading should all stay as they are.

RankPageViewModel does three things through the old entry points. It listens on RxBus for MainTabChangeEvent and compares the event tag with the tab_discover string, which it resolves through AppHolder's application resources. It builds ReaderApi through ServiceLocator.getService to call doQueryRank. It moves that call onto io and back to main with the ioThenMain extension from util. The sibling classes (StartViewModel, RecommendGenderViewModel, AdReaderFullView) are switching to BaseAppManager.getInstance(), ApiClient.getInstance().create and ad.util.ioThenMain. Leaving this file on the old imports would either break the build, once those packages go away, or keep two service factories in use side by side.

The change is a direct substitution with the same call shapes: resources.getString(R.string.tab_discover) and the BaseObserver subscription stay as they are. I'm using the extension form of ad.util.ioThenMain here because this file already chains .ioThenMain() on the observable. StartViewModel calls a function form, ioThenMain(observable), so I still need to check that ad.util provides both. I also need to confirm that ApiClient.create returns a service built on the same base URL and interceptors as getService did. A quick check should show that the rank list still loads, and that a refresh fires only for the discover tab tag and not for other tabs.